The shared background-task helper has had its callback and option names changed: the success callback and the progress-dialog toggle are now called differently. The course detail screen still uses the old names, so its overrides no longer match and the file does not build. It needs to follow the helper's current names so it compiles again and keeps working as before.

The course detail activity makes several anonymous BackgroundTask subclasses: the one near the top, the one in upvoteCourse, a third one, and the silent one near line 721. Each overrides onPostExecute(Object) and casts the result to Boolean for handleResult. The last one also calls setShowDialog(false) before execute. Across the project the helper now uses onSuccess as its completion hook and setShowProgress to turn off its progress UI, and other activities are being moved to those names. With @Override on onPostExecute, a rename in the base class breaks compilation instead of leaving a handler that silently stops being called. So I rename each override to onSuccess and the dialog call to setShowProgress. The bodies stay as they are.

Adding a compatibility alias in BackgroundTask is the other option. I'm not taking it because every other caller is being renamed too. I should grep this file for any remaining old hook names, such as onException or handleCode, since the other files renamed those as well. A test should check that each task still calls handleResult on success and that the silent task shows no progress dialog.